The poll votes sheet builds its rows in two places: a helper in the poll package and a separate method on PollStateViewModel. They can drift apart. The sheet should build its rows one way, from the message's extra. It should look up voters as full light users and still show an unknown voter as "@slug".

Today PollDetailsVotesFragment maps each stored message to its poll and calls PollStateViewModel.buildVoteItems through mapLatest. That method collects the distinct voter slugs and takes the first emission of getFullLightUsers. It emits each question followed by one row per vote, or a single PollDataItem.Empty when there is no poll. Beside it, votesFlatMapLatestFunction already does one lookup for every voter, as a flow. But it is typed on PollDetailsVotesViewModel and calls getUsers, so the fragment cannot use it. I will point the helper at PollStateViewModel and getFullLightUsers, and delete buildVoteItems.

The fragment then maps to message?.extra and uses flatMapLatest around the helper. A newer message emission still cancels the previous build, and the user lookup can keep emitting instead of being cut at first(). One behaviour changes: a message without extra now gives an empty list rather than PollDataItem.Empty, so the sheet probably renders nothing. The test should run the helper as the fragment does. It should check the row order, that a voter missing from the team shows as "@gone", and that a null extra gives no rows.